The background task that collects app identifiers for ad requests (app id, instance id, screen name and app-id origin) still reads them from a separate app-info source. The Firebase integration bridge already owns this data and its enabled check. The task should read everything from that bridge, so that both agree on when Firebase is usable and the origin is cached in one place.

Today `call()` asks `h.source`, an `AppInfoSource`, whether it is enabled. If it is not, it returns an all-null `InfoResult`. Otherwise it reads the app id, instance id and screen name, turning nulls into empty strings. It then checks enabled again and, under `source.lock`, computes the origin at most once, storing it on the source. The bridge already exposes `canUseFirebase`, `getGmpAppId` and `getAppInstanceId`, so I am pointing the holder at `AdFirebaseBridge` and using those. For the calls it lacks, I am giving it a `getScreenName` that returns null when `canUseFirebase` is false and otherwise calls the measurement method `getCurrentScreenName`. I am also adding an `appIdOrigin` field guarded by `lock`, so the existing once-only synchronized block carries over unchanged. The origin comes from `callService` with `FirebaseService::getLogSource` when `isFirebaseAvailable` is true. Otherwise the fixed fallback is stored as before.

I am keeping the double check. If Firebase turns off between the reads, origin stays null and ends up empty. `InfoHolder` and any other users of the old source probably need the same retyping, and that still needs a look. Tests should pin down three things: the all-null result when Firebase cannot be used, the empty-string substitution, and that the origin is computed once and reused on later calls.